When saving an activity, issue or new sensor fails, the snackbar offers RETRY. But if the retried save finishes after that snackbar has gone, the result does not seem to reach the screen. There is also no test that reproduces a failing or slow disk to prove that retry works.

The RETRY handlers in the activity writer and the equipment scanner name their click parameter `view`. That parameter shadows the outer field, so the new writer is probably handed the snackbar's action button instead of the fab or the sensor container. When the retried write completes after the snackbar is dismissed, its result snackbar is probably built on a detached button and never appears. I am fixing that in those files. The test base needs two helpers so the screen tests can reproduce the situation.

The first helper is breakQueue. It places an empty plain file at queue/<kind> under the app's files directory. I expect the writer to need a directory there, so writes of that kind fail the way they would on a broken disk. The helper deletes any earlier file first and returns the file so the test can delete it to repair the disk. This keeps the failure out of production code and needs no mock hook.

The second helper is retryLate. It holds AsyncTask work in a list, clicks snackbar_action, and lets time pass so the snackbar disappears. Then it sets the executor to run tasks inline, runs the held writes, and idles. This reproduces a slow disk deterministically. I should check that running inline matches the suite's usual executor.

The tests should pin down that the error text appears first. After a late retry, "Activity Saved", "Issue Saved" or "<name> Installed" should show, and exactly one record should be stored.